The motion monitor presenter dispatches the model's handler messages on bare numbers (1678 to 1681), and the model checks a raw status value of 1. Nothing links these numbers to their meaning, so the two sides can silently drift apart. The message handling should read by intent and stay matched to what the model sends.

The presenter's handler switches on the literals 1678, 1679, 1680 and 1681. These mean list refresh, operation success, operation failure and opening the time-piece configuration. The model already sends MSG_UPDATE_LIST, MSG_OPERATE_SUCC and MSG_OPERATE_FAIL by name, and it probably sends MSG_GOTO_TIME_PIECE_CONFIG by name too. So the presenter's numbers are a second, hand-kept copy of those values. I will point each case at the model's constant rather than adding a separate set in the presenter, so the model stays the single source. The case bodies stay as they are. The list refresh still leaves the loading indicator alone, and the time-piece case still falls back to an empty string.

On the model side, the raw status 1 becomes CameraNotifyModel.STATUS_SUCCESS. I need to confirm that this constant's value is 1 and that every MSG_* constant keeps its current number. A test should check that each message still reaches the same view call and that a status of 1 still gives the success toast.